Subclasses of the representation entity still use the opaque inherited names a0, a1, a2 for the stored name, items and context_of_items values. They use d0$, d1$, a1$ and a2$ for the attribute descriptors. Readers of setAll, getAll, the usedin helpers and the attribute accessors cannot tell what each slot holds without cross-referencing positions. This element-representation class, and its sibling representation subclasses, should refer to these fields and descriptors by meaningful names. Behaviour must stay exactly the same: the same partial-value slots, the same positions, the same attributes returned.

Right now this class reads and writes the inherited representation fields through cryptic identifiers. In setAll, when av is null it clears node_list, sets a0 to null, calls unsetAll on a1 if it is a CAggregate, nulls a1, and releases a2 through unset_instance. Otherwise it fills a0, a1 and a2 from entityValues[1] at positions 0, 1 and 2. getAll writes the same three back to the same slot and positions. The usedin helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. Why they were given such names is unclear, but their roles are obvious from the schema. a0 is name, a1 is items, a2 is context_of_items. d0$ is the derived id and d1$ the derived description.

The need is readability and consistency. The node_list part of this class already uses a descriptive descriptor, nodeListAttribute, so the representation part stands out. Sibling classes such as the draughting subfigure, the solid character glyph symbol and the point placement shape representation carry the same pattern. The renamed members have to live in the common superclass. So every subclass that touches them must switch in the same step, or compilation breaks. There are further subclasses beyond the ones I have open, so I still need a project-wide search for remaining a0/a1/a2 and d0$/d1$/a1$/a2$ uses.

I'll use name, items and contextOfItems for the fields. For the descriptors I'll use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute, matching the style of nodeListAttribute. I could add local aliases in each subclass that point at the old names. That would leave two names for one thing and keep the confusion, so a straight rename is cleaner.

Edge cases are about not drifting while renaming. Slot indices must stay untouched. This class uses entityValues[1] because node_list occupies entityValues[0]. The glyph symbol class uses entityValues[2]. The getString, getInstanceAggregate and getInstance positions stay at 0, 1 and 2. The order in the null branch matters too: unsetAll is called before items is dropped, and contextOfItems goes through unset_instance rather than a plain null. The cast to ARepresentation_item stays. The comment saying setAll and getAll share positions remains accurate.

A test should round-trip an element representation through getAll and setAll and confirm name, items, context_of_items and node_list come back unchanged. It should check that setAll(null) empties the items aggregate and clears the context. It should also check that attributeId, attributeDescription and the usedin helpers still resolve to the same attribute definitions as before.